The vector XML parsing helper calls null-check methods on `Intrinsics` under the short names `g` and `f`, and the file never imports `Intrinsics`, so it does not compile. It should use the standard Kotlin runtime null-check calls so the file builds and behaves like the other injector and mapper classes that share this pattern.

Right now `parseFromXml` checks `res` and `parser` with `Intrinsics.g` and checks the `attrs` value returned by `Xml.asAttributeSet` with `Intrinsics.f`. There is no import for `Intrinsics`, and the names `g` and `f` are unclear: they do not match the kotlin.jvm.internal.Intrinsics API I am compiling against. The same problem exists in the fragment injectors, `GroupLevelUiMapper` and `SpanMapperKt`. One of those, `FragmentInjector12`, uses a third pair of names, `checkParameterNotNull` and `checkExpressionNotNull`. I am moving all of them to one convention instead of adding a local shim class named `Intrinsics` with `g`/`f` methods. A shim would only hide the mismatch and keep the naming split.

Here I import kotlin.jvm.internal.Intrinsics and use `checkNotNullParameter` for the two parameters and `checkNotNullExpressionValue` for `attrs`. The message strings "res", "parser" and "attrs" stay as they are. `theme` remains unchecked, which probably fits a nullable theme. A test should confirm that passing a null `res` or `parser` throws before parsing starts, and that valid input still builds the vector.